When the player is pointed at an address that cannot be opened, the loading circle keeps spinning forever. Playback ends without a file ever loading, but the screen never stops showing it as loading. Once the file has ended, the loading should be over.

In PlayerViewModel, EofReached with a true value only calls playNext(). The loading circle probably keys off _duration being null, which is only filled once a file actually opens. A file that fails to open still reaches end-of-file, but _duration stays null, so the UI never leaves its loading state. I could add a separate loading flag, but duration already carries that meaning, and another state would have to be kept in sync with it. So on EofReached I set _duration to 0 when it is still null, then call playNext() as before. The null check matters: a file that played normally already has a real duration, and I must not overwrite it.

A test should open an address that serves nothing, wait until duration is non-null, and assert that it is 0.